The live-TV player screen's event handling is out of step with the activity it drives. The listener that reacts to network recovery, channel switches, catching up to live and time-shift requests calls methods and fields on the TV activity under names that no longer match it, so it cannot be wired in as the screen's player callback. It needs to work against the activity as it stands now. Channel switching and time-shift behaviour must stay the same, and time-shift must start from the channel's own time-shift address.

Today the listener calls reloadPlay(4), stopPlayback(), setPlayState(19, null, 7), loadPlayInfo, postPlayEvent, showTip and showMessage on the TV activity, and copies sourceUrl into playUrl when switching to time-shift. The activity declares loadChannelInfo as private and wires a TvPlayerCallback as its PlayerCallback. So this class is not what the screen uses, and its calls probably don't line up with the activity. The behaviour inside the handlers is sound. A network type of 0 while in playType 4 triggers a reload. A channel switch stops playback, marks needRefresh, sets playType 1 and channelId before loading info, and posts event 1. Catch-up-to-live drops from 4 to 1 with a toast. Time-shift runs only when getIs_tstv() == 1 and currentEvent is non-null.

I'll keep that logic and only retarget the calls. The reload becomes resumeByType(). Stopping goes through videoSurface.stopPlayback(). Every state or event post goes through the three-argument startPlayback, with 0 where no third value was passed. Channel info loads with loadChannelInfo, which I'll make package-private, and loadEventInfo likewise so the tab listener can use it. Toasts go through playerHelper.showToast, and the not-supported message uses showTipDialog. For the time-shift URL I'll add a tstvUrl field on the activity, documented as null when the channel has none, and read it instead of sourceUrl. Then I'll point playerCallbacks at TvPlayerEventListener. Renaming the activity's methods back to the old names would spread the mismatch to the other listeners, which are moving to the newer names too.

Whatever parses channel detail still needs to fill tstvUrl. Otherwise time-shift gets a null playUrl, so that code needs a look. A test should pin down three things. A channel switch from playType 4 or 5 ends at playType 1 with channelId set before the info load. Time-shift sets playType 4, isEventPlayback, seekTime and playUrl from the time-shift URL. A non-tstv channel shows the dialog and leaves state unchanged.